TileSet's members carry names that mislead readers. The TileBuilder field is called `levels` even though it builds pages of tiles. The TileRenderer is called `texture`. The method that returns the back-to-home-menu task is just `getRunnable`. Callers such as TileManager are hard to follow as a result. The names should say what each member does, with no change in behaviour.

Right now TileSet exposes `levels` and `texture`, and the constructor has parameters with the same names. A caller like TileManager ends up writing `tileSet.levels.build(position, layout)` to make one page, and `tileSet.texture.renderTiles(...)` or `tileSet.texture.mapCoordinates(...)` for drawing. `getRunnable()` hides the fact that it opens HomeMenuScreen through an OpenWindowTask on the navigator. I want to rename them to `pageBuilder`, `renderer` and `backTask()`. Those names match how TileManager uses them: a builder called once per page, a renderer, and the back button and map exit action. Adding comments instead would leave the misleading names in every call site, so I rename.

This is a pure rename. The grid layout computation and the `layout` field stay as they are. Every reference needs updating, including the back button binding and the LevelMapView constructor in TileManager. Other code probably touches these public fields too, and I need to search the project for them. There is nothing new to test beyond the existing behaviour. The project should compile, and the back button should still return to the home menu.